The video ad view behaves backwards. When the ad comes on screen the video pauses, and when the ad is hidden the video starts playing. So a shown video sits frozen, and a hidden one keeps playing out of sight. The video should play while it is visible and pause when it is hidden, so that the scene, the modal sheet that pauses and resumes the ad, and banners all behave as users expect.

The view also still depends on the old video creative controller API. It has to work with the reorganised asset controllers and the renamed campaign scene fields.

Today VideoAdView takes a VideoCreativeController. When the file isn't downloaded it streams from getAssetStreamUrl, and it reads its guaranteed duration from campaign.creative.mainScene. Its onShown override calls playerView.pause() and onHidden calls playerView.play(), which is exactly inverted. The containers that drive these callbacks depend on this being right. FullScreenAdView.pause() calls onHidden on every view and resume() calls onShown, and the modal pauses and resumes the ad as its sheet expands and collapses. With the inversion, pausing a scene would start the video and resuming would stop it. The fix is to swap the two bodies so that onShown plays and onHidden pauses. Both still call super first.

The controller side is being reorganised into io.voodoo.ads.sdk.service.asset, next to CreativeController, ImageAdController and PlayableController. The video counterpart there is VideoController, and its stream accessor is getHlsUrl. I switch the constructor type, the import and the cast in the non-downloaded branch to match. I also update the comment that names the stream method. The downloaded branch is probably unchanged: it still plays controller.downloadFile as a FILE source. The campaign model now calls the main scene main instead of mainScene. The duration is still guaranteedDuration times 1000, seconds to milliseconds. Any other reference to VideoCreativeController or mainScene, such as the controller's createView and whatever else reads the creative, still needs a look.

A test should check that onShown leads to play() and onHidden leads to pause() on the player. That means a pause/resume of the full-screen scene ends up in the right player state. It should also check the source choice. A downloaded controller should prepare a FILE Uri from downloadFile, and an undownloaded one should prepare an HLS Uri parsed from getHlsUrl. Finally, durationMs should equal main.guaranteedDuration times 1000.